The chat poster screen needs to be brought in line with the rest of the app. For both the CP-chat and single-chat poster sources, the Weibo share text ends with a fixed share-link constant rather than the app's current detail URL. Other screens are moving to the shared URL source, so this one can point people somewhere stale. The screen also has to keep working with the current image-loading and permission callback contracts. The poster background must still load, and storage-permission results must still reach the share view, so that saving and sharing the poster keep working.

Today the share-text builder picks a format string by jumpSource. It uses R.string.th for the two-agent case and R.string.uh for CHAT_SOURCE. It fills in paneUrl, the agent name or names, and R.string.J0, and passes ApiManager.SHARE_LINK as the last argument. If agent1Info/agent2Info or agentInfo is null, shareDetail stays an empty string. The problem is only that final argument: it is a fixed constant, while the app's URLs are meant to come from PaperPlaneUrls. The poster already relies on that class elsewhere, for example getChatUrl for QR content. So I will take the app detail URL from PaperPlaneUrls.INSTANCE in both branches, at the same argument position, and leave the null-guard behaviour alone.

The second need is that this activity must compile against the callback contracts. The anonymous ImageLoadCallback<Bitmap> passed to GlideUtils.INSTANCE.preloadImage overrides onLoaded and onFailed. The related poster activity implements this interface with onLoadSuccess, so I will rename the two overrides to onLoadSuccess and onLoadFailed. The bodies stay the same: success stores backgroundBitmap for renderPosterBitmap, and failure does nothing. The permission overrides have the unclear names v2 and F. They become onPermissionsGranted and onPermissionsDenied, matching what AgentPosterActivity is doing. Both still act only when requestCode equals BitmapShareView.REQUEST_CODE_PERMISSION. Granted calls shareView.onPermissionGranted, and denied first dismisses the permission dialog.

I am not adding an adapter or keeping the old method names beside the new ones. Extra overloads would not satisfy @Override and would leave dead entry points. Renaming in place keeps each call site honest. Other activities that implement these interfaces need the same renames. AgentPosterActivity and the chat detail screens are already being updated, but any remaining implementers still need a check.

For tests, the key point is that shareDetail, for both CHAT_SOURCE and the two-agent source, ends with the app detail URL rather than the old constant. It should still be empty when the agent info is missing. On permissions, a result with REQUEST_CODE_PERMISSION should reach the share view and any other code should be ignored. A successful bitmap preload should set backgroundBitmap.